The load-result extension crashes with a NullPointerException when an app loads without a full model. This happens when appModel itself is null while the Triver tools are open, or when the model has no AppInfoModel while version data is recorded for performance monitoring. Load-result handling should survive a missing model or missing app info and skip only the data that cannot be read.

Two places in the load-result handling dereference the model without checking it. In the tools-open branch, when ITriverToolsProxy reports tools open, the code calls appModel.toString() to put "allInfo" into logData, and it never checks appModel for null. In addAppVersionToLaunchModel, the outer null check covers appModel, but appModel.getAppInfoModel() is then called twice and assumed non-null to read getVersion() and getDeveloperVersion(). A model with missing app info, probably from an incomplete or failed load, therefore throws before any of the later monitoring data is recorded.

I will guard each dereference at its own site rather than add one early return. In the tools-open branch I add appModel != null to the condition, so "allInfo" is just left out of the flow and remote logs. In addAppVersionToLaunchModel I wrap only the two version calls in a check on getAppInfoModel(), so the "grey" extend-info reporting still runs when app info is absent. A test should cover three cases: a null appModel with tools open, which must not throw and must produce no allInfo; an appModel with a null AppInfoModel, which must skip appVersion and appDeveloperVersion but still report appGreyPackage when "grey" is present; and a complete model, which must behave as it does now.